The OPI client tests do not check that a card payment shows an "authorising" text line and asks for a signature on the POS device. They also test plain Reconciliation rather than ReconciliationWithClosure. Without these checks, regressions in what the cashier sees, or in end-of-day closure, could go unnoticed.

The card payment test in OPIClientTest currently sends a CardPayment with RequestSubType PaymentByCard for 15.00. It asserts an OverallResult of Success, a TotalAmount of 15.00, and at least one device request with OutDeviceTarget="Printer". It says nothing about the display or signature device requests the client should also send back to the POS. I want it to also require a device request containing the text line "authorising" and one containing a Signature element. I use the same deviceRequestsWith helper and assertFalse on isEmpty, so the check stays a substring match and does not tie itself to exact XML.

The reconciliation test sends a plain Reconciliation service request. I want it to cover ReconciliationWithClosure, the closure variant the POS probably uses for end-of-day. So I rename the test and change both the sent request type and the expected forwarded RequestType in back.output(). The printer assertion stays. The client probably needs to handle this request type already, and that still needs a check.